The account detail screen fetches its four viewer actions (credit computation, factor exclusion, RIB update, RUM update) through the extension point manager, and every lookup carries an explicit cast to the action base type. The casts are noise: the compiler reports them as redundant, and they clutter code that many screens copy. I want these lookups to read cleanly and compile without the redundant-cast warnings, with no change in which actions are resolved or how they behave.

Today the constructor-side setup assigns computeCredit, excludeFromFactor, updateRIB and updateRum from ExtensionPointManager.getViewerOpener on the "com.belrorex.common.viewerAction" point, each with a null viewer, and wraps each call in a cast to ViewerActionAbstract. The lookup's return type is probably already inferred from the assignment target, which is why the casts are flagged as unnecessary. I am dropping them and leaving the fields, the extension point id, the action ids and the null viewer argument exactly as they are. Where the target type is a concrete subclass, as with SetMainAccountContactAction or NewAccountAction in the contact screens, the cast stays, since those calls need the subclass to invoke setters on it.

Runtime behaviour should not move: if the lookup is generic, the compiler still inserts a checked cast at the assignment, so a misregistered extension would fail the same way as before, and a missing extension still yields null into the field. The same cleanup applies to the sibling screens, the account-contact and accounts views, and to other redundant casts elsewhere, such as the int cast on totalParc, the ITreeObject cast on getParent and the List casts over getGuiPartsToControl. A check should confirm the module compiles without those warnings and that the four actions are still found and enabled on the detail screen.